In the wizard that creates iSCSI static targets, the lookup of sibling static targets passes a bare class number, 1225, to the tree search. Other UI code does the same with other class numbers. These magic numbers are hard to read, and they can silently go stale if a class identifier changes. Lookups should refer to the managed-object class by name.

The wizard gets the parent Mo of the new target. It calls getMitNode().find(1225, null, true, 0) on that parent and walks the results, casting each one to IScsiStaticTargetIfMo and skipping the Mo being created. The cast shows that 1225 is meant to be the class id of IScsiStaticTargetIfMo. Nothing in the code connects the literal to that class, so a reader has to trust the cast. I'll pass IScsiStaticTargetIfMo.ID instead, because other code already follows that pattern, for example EtherIfMo.PROP_ID_NAME. This is better than adding a local constant, which would just duplicate the definition.

This class already references IScsiStaticTargetIfMo, so it probably needs no new import. That is worth a quick check. The same cleanup applies to the other literal class ids used with find, findLocal, configFactory and resolve calls elsewhere: 188, 189, 131, 1222 and 1264. Behaviour should not change as long as IScsiStaticTargetIfMo.ID equals 1225. A test should confirm that constant value and that the sibling scan still finds the existing static targets.